The report-reason screen's helper classes, such as the reason-load callback and the item click listener, reach the activity's reason list, adapter and comment id only through static get/set helpers on the activity. This indirection makes the code harder to read and keeps those helpers alive just for this plumbing. I want the helpers to work with the activity's own state directly, with no change in what the list holds or how it is shown.

Today, on a successful response with a non-null, non-empty list, the callback replaces the activity's list through ReportReasonActivity.setList with a fresh ArrayList. It then appends entries through repeated ReportReasonActivity.getList calls and finally hands the list to the adapter through getReasonAdapter. Each group gets a title row built from its reasonType, with 2 passed in both numeric slots. Each info entry is added with 1, then 1 for the first entry, 3 for the last, and 2 in between. A single entry gets 1 because i == 0 is tested first. A group without info keeps only its title. A null or empty response leaves the list and adapter untouched.

I want every one of those calls to become plain access to activity.list and activity.reasonAdapter, and the click listener to read activity.list and activity.commentId the same way. That is the smallest change. Adding new setter methods would only recreate the indirection I'm removing. Everything depends on those fields being visible from these classes, so I still need to check their modifiers in the activity and widen them if they are private. Once nothing calls the static helpers, they can probably be deleted, but I'll search for other callers first.

The behaviour must stay identical. A test should pin down the following. Loading twice yields no duplicate rows, because the list is rebuilt each time. Title rows come before their entries. The first, middle and last markers are correct, and so is the one-entry case. A null or empty response leaves the adapter's data unchanged. Clicking a position reads the same entry as before.